The team screen fragment is cluttered with casts that do nothing: widening casts to Context, CharSequence, View and ViewGroup on nearly every call, a cast of the swipe listener to the type it already has, and raw List values coming out of Gson. The noise makes the class hard to read and review, and the raw lists hide which model types the team and comment responses really hold, which brings unchecked warnings. Please tidy the class so it reads like normal hand-written code, with typed lists, while the screen behaves exactly as it does today.

Right now the fragment casts almost every argument to the parameter type it is passed as. Activities go through (Context) before reaching Intent, CommonUtil.isNetworkAvailable, UserPrefs.getUserId and LayoutInflater.from. Strings go through (CharSequence) before TextView.setText and TextUtils.isEmpty. The ticket swipe view goes through (View) before addIgnoredView. Null goes through (ViewGroup) as the inflate root. The constructor casts a new TeamPagingListener to ToggleListener, and bindViews casts the swipeListener field to ToggleListener again. None of this changes which method is called. It only makes the code harder to read.

The two Gson results are the one spot where a type actually matters. Both loadTeams' response handler and the comment handler assign fromJson to a raw List, with a TeamListTypeToken or CommentListTypeToken supplying the Type. Because fromJson(String, Type) returns a generic T, I can declare these as List<TeamModel> and List<CoachCommentModel> with no cast. Then the compiler knows the element type where the list is used, for example in this.comments.addAll(list). I still need to look at what element type each token class declares, and at how the comments field and the team field are typed. If they don't agree, the typed declarations would be lying. A mismatch would fail only at runtime, the same way it would today.

I'm deliberately only deleting casts and not restructuring. Each removal has to keep the same overload. The inflate calls pass an int layout ID, so a bare null root can only match inflate(int, ViewGroup) and not the XmlPullParser overload. Every argument to setText other than the getCityName result is a String, either built by a StringBuilder or produced by a ternary whose branches are both strings, so it still resolves to setText(CharSequence) and not setText(int). getActivity() is already a Context subtype, so the Intent constructor does not change. Dropping the ToggleListener cast in the constructor compiles only if TeamPagingListener really implements ToggleListener and the swipeListener field is declared with a type setSwipeListener accepts. I need to check both. The cast suggests this but doesn't prove it. I'm leaving setAdapter((PagerAdapter) null) in bindPictures alone for now rather than widening this pass.

Some edge cases still need attention. The isEmpty check keeps calling trim(), so whitespace-only comments are still rejected, and the text is still sent untrimmed. The null guards inside the setText ternaries, which show an empty string for a missing price, student count, coach count or name, stay exactly as they are. The currency sign is still prefixed to the price even when the price is missing. The network-error paths still show R.string.network_error and, in the pull handlers, still send message 99 to messageHandler.

Nothing outside this class should need to change. The Context import stays in use through the loadTeams(Context, boolean) signature. The View, ViewGroup and CharSequence types are still referenced elsewhere, so imports may need a quick tidy but no new ones.

Since this should not change behaviour, the main check is that the class compiles cleanly with fewer unchecked warnings, and that the screen behaves as before. A test should pin down that a "list" payload in the team response is parsed into TeamModel elements and drives the no-data view as it does now, and that a comment response appends CoachCommentModel entries to the comment list. A run of submitComment with blank input should still be rejected with the comment_input_null toast.